ExperimentManager casts lookups from the experiment state's maps to types they already return: Long for source IDs and ExperimentValue for variant and default values. These casts are noise and can hide real type mismatches. Clear them out so the code reads cleanly and leans on the compiler's generics, with no change in behaviour.

In the value lookup and in the source-ID lookup keyed by experimentName, ExperimentManager casts each result from getSourceIds(), getVariantValues() and getDefaultValues() to Long or ExperimentValue. Those casts are redundant only if the accessors return maps whose value types are already Long and ExperimentValue. I expect they do, but I still need to check the declarations on the experiment state class before relying on it. If they do, dropping the casts changes nothing at runtime. The null checks, the OverrideValue instanceof branch and the logging stay exactly as they are.

Other files get the same treatment: ConfigLoader's iterator cast, AbstractFilter's Event casts and VariantFactory's Config casts. So I keep this file strictly to cast removal and do no refactoring. Nothing new to test here. A clean compile confirms the generic types line up, and the existing tests for default and variant value resolution should pass unchanged.